The paging screens that extend the shared scrolling base activity are inconsistent with one another. SectionDetail builds its load-more listener from an opaque, unclearly named class, and it talks to the backend through an `apiClient` field while sibling screens use other names for the same client. Each screen should use the same readable infinite-scroll listener and the same base-class field names, so that they compile and read alike.

SectionDetail's `createScrollListener` returns an anonymous subclass of `a`, imported as `c.b.a.a.a.a`. It is built from `super.pageLimit` and `layoutManager`. Its `onScrolledToEnd` loads more only when `offset < total && !loading`. The request code calls `apiClient.postJsonWithCallback`, `apiClient.sendLogoutBroadcast` and `apiClient.copyJsonArrayToList`. Other screens are being moved the same way. ReadingPartnerList, Inbox and UserReadHistory are settling on `InfiniteScrollListener` from the pittchen infinite-scroll library, and on `api`, `pageLimit`, `offset` and `total` from `BaseScrollingActivity`. The base class is probably being renamed to match. If so, `apiClient` would stop resolving here, so this file has to follow.

I'll import `com.github.pwittchen.infinitescroll.library.InfiniteScrollListener` and keep the same constructor arguments and the `onScrolledToEnd(int)` override. Then I'll rename every `apiClient` use to `api`. The paging condition, the `offset += total` update, the endpoint and the 401 handling stay as they are. That `offset += total` line looks odd next to the siblings, which add `show`, but changing it is out of scope here. I'm leaving the oddly named form builder (`t`, `builder.a()`) alone, though UserReadHistory now uses `FormBody.Builder`. I still need to check that `InfiniteScrollListener` has that exact constructor and abstract method signature, and that no other `apiClient` references remain. A test should pin down that scrolling to the end requests the next page only while `offset < total` and no load is in flight, and that an auth error still triggers the logout broadcast.